The screen capturer still depends on the old helper classes: the config tag, the window and view utilities, the frame and region types and the old capture callback. The rest of the screenshot code has moved to the reorganised SDK packages, so this class is out of step with its siblings and breaks the build once the old classes go. Please move it onto the same shared helpers, callback interface and log tag that the PixelCopy capture path uses. Capture behaviour must not change: masking, the SurfaceView shortcut, timeouts and failure counting should all work as before.

Today ScreenCapturer finds each root view's window through WindowUtils.getWindow. It logs under Config.TAG and detects SurfaceViews with ViewUtils.findViewsByType and ViewUtils.getVisibleRatio. It records hidden views as ViewRegion objects read through getX/getY/getWidth/getHeight, collects ViewFrame entries through ViewUtils.getFrames, and reports through a CaptureCallback whose success method is onSuccess. PixelCopyCapture and CopyFinishedListener have already moved to SdkInfo.sdkName, com.lanviza.util.window.ViewUtils.findWindow(view, true), DisplayUtils, ViewInfo, ViewRecord and ScreenshotReporter. This class is the one left behind, and that is the whole cause: the class it imports are being retired.

I could keep thin shims of the old names that forward to the new ones. That would leave two vocabularies for the same concepts and a second log tag to keep in sync, so I would rather switch the class over directly. I mirror the sibling's call exactly, findWindow(view, true), so both capture paths resolve windows the same way. The exact meaning of the boolean is unclear to me, and matching the sibling avoids guessing. Every Log call gets SdkInfo.sdkName as its tag, and the message texts stay the same.

The masking loop needs the most care. Regions now carry a rect, so the bounds become rect.left and rect.top plus rect.width() and rect.height(), with the same Math.max against DefaultValues.ZERO and Math.min against the bitmap size. The comment's example must still hold: left −10 with width 30 gives an exclusive maxX of 20, so columns 0 to 19 are masked. CopyFinishedListener calls updateRect(window, x, y) before it reads rect, but this path only constructs a ViewRecord from the view and reads rect later. I still need to confirm that the ViewRecord constructor fills rect on its own. If it doesn't, masks would land at zero size or in the wrong place.

The SurfaceView shortcut now uses DisplayUtils.findViewsOfType and DisplayUtils.getScreenCoverage against MIN_VISIBLE_RATIO. The existing comment speaks of coverage of the view's visible area. I need to check that getScreenCoverage returns the same kind of ratio as getVisibleRatio did. If it measured against the whole screen instead, small surfaces would stop taking the direct-copy path. The failure accounting stays the same: a missing window, an unsupported API level, the timeout, an IllegalArgumentException and any Throwable during drawing all still increment pendingCount and call onFailure once the count reaches views.size(). Success now calls completeScreenshot.

The constructor signature changes to take List<ViewInfo> and ScreenshotReporter, so every caller that builds a ScreenCapturer has to pass the new types. Those callers still need a look. Whatever consumes the frames list also has to accept ViewInfo from DisplayUtils.collectViewInfos in place of the old frames.

Tests should pin down several things. A region partly off-screen masks only its clipped pixels, and the left −10, width 30 case blackens columns 0 through 19 and nothing else. A view with no window still drives the completion count to views.size() and triggers exactly one onFailure. A successful single-window capture draws onto the canvas and calls completeScreenshot once. A lone SurfaceView above the threshold takes the surface path, and two SurfaceViews take the window path. Log output should use the new SDK tag.